The energy-capacity constant on our tile entities is spelled MAX_ENERGT_STORAGE, and the typo appears in several places: the Nether server, the press, and the Dawn, Gaia and End crystal blocks. It shows up in code that reads the cap, in the clamping logic, and in the comments and Javadoc that describe it. The misspelling makes the constant hard to search for and looks sloppy to anyone reading or extending these classes. Please rename it to the correct spelling everywhere. Capacities and energy behaviour must stay exactly as they are.

In this Nether server tile entity, MAX_ENERGT_STORAGE is a public final int set to 1000. The energy capability's getMaxEnergyStored returns it. generateEnergy uses it as the cap: if the stored energy plus this cycle's gain would exceed it, the stored value is set to the cap, and otherwise the gain is added. Two comments also name it: one in extractEnergy about the clamped range, and the Javadoc on generateEnergy. The problem is only the spelling. Nothing is wrong with the behaviour.

I'll rename it to MAX_ENERGY_STORAGE and update every reference and comment so they match. The obvious alternative is to keep the old name as a deprecated alias. I don't think that is worth it here: the field is an instance field on a tile entity, and an alias would just keep the typo alive. The same typo sits on the press (600), End crystal (180000), Dawn crystal (18000) and Gaia crystal (90000) tile entities. I'll rename those in the same pass so the classes stay consistent. In the Gaia crystal, the crystal-state check against half the cap must keep its value. Because the field is public, I still need to search the project, including any screens or containers, for remaining uses of the old name. The build should catch any I miss.

The values and comparisons stay untouched, so energy behaviour should not change at all. A useful check is that getMaxEnergyStored still reports 1000 for the Nether server. Clamping should also hold: starting at, say, 995 and adding 7 should stop at 1000. It is also worth confirming that the project compiles with no leftover references to the misspelled name.